AmountField reads its custom XML attributes by hard-coded positions into the styled-attribute array. If the attribute declarations are reordered, or new ones are added, the title, triangle visibility and editable flag silently pick up the wrong values. Each attribute should read reliably, whatever the declaration order.

In the constructor, AmountField calls obtainStyledAttributes with R.styleable.AmountField. It then reads the title with getString(0), the top and bottom triangle flags with getBoolean(1) and getBoolean(2), and isEditable with getBoolean(3). Those literals only work while the declare-styleable keeps that exact order. The generated index constants follow the array that aapt builds, and I shouldn't assume that matches the order I wrote in XML. A mismatch wouldn't crash. It would just give the wrong attribute, or the defaults of false, false and true.

The fix is to use the generated constants, such as R.styleable.AmountField_amountTitle and AmountField_amountEditable, which always resolve to the right slot. I'm keeping the defaults and the recycle in finally. ScrollViewWithToolbarLayout, BottomPopupView, A1ViewpagerPage and MenuButton share the pattern, so they get the same treatment. A layout test should set each attribute to a non-default value and check that it lands in the matching field.